When a web video goes full screen and the user closes the full-screen dialog, for example with back, the page is never told that full screen ended. It still thinks it is in full screen, which can leave the player stuck or unable to enter full screen again. Closing the dialog from the user's side should end the page's full-screen state, just as the page hiding it itself does.

Today onShowCustomView stores the view in fullScreen and shows the dialog fragment, but the CustomViewCallback that WebView hands over is thrown away. When the dialog is dismissed, onDialogDismissed only clears fullScreen. So a dismissal started by the user never reaches WebView. Only the page-driven path through onHideCustomView resets the client's state and orientation.

I'll keep the callback in a field in onShowCustomView, next to where fullScreen is set. In onDialogDismissed, if the field is still set, I clear it first and then call onCustomViewHidden. Clearing first matters because onCustomViewHidden probably makes WebView call onHideCustomView again, and that may dismiss the dialog a second time. onHideCustomView also clears the field, so a dismissal that follows the page's own hide does not report back to the page twice.

The Kotlin counterpart needs the same handling, and the dialog fragment needs to report its dismissal through its Callback interface. Tests should check that a user dismissal calls onCustomViewHidden exactly once. They should also check that the call does not happen again after the page has hidden the view, and that the field is null afterwards.